On the "more recommendations" screen, when the first load fails because the server can't be reached, the empty-state panel appears as expected. If the user then pulls down to refresh once the network is back, the list fills with items, but nothing checks that the empty-state panel goes away. A stale "no data" panel shown over real content would confuse users. We want test coverage confirming that a successful pull-to-refresh after a failed load shows the data and hides the empty-state panel.

The test class already drives the VIP-zone screens against a local test server, and SpecialRecommendMoreActivity is covered for its happy path: the title shows, the recommended items list, and tapping one opens it. What is missing is the recovery path. The activity shows no_data_rl when the request fails, and that visibility should flip back once a later request succeeds. No test pins that down, so a regression there would go unnoticed. Whether the activity actually resets the panel on success is still worth a look.

To force the failure, I point app.net.NetworkManager.SERVER_PROPERTY at an unreachable local port before building the activity. Then I wait with Loop.until until no_data_rl is visible. Next I restore the property to the test server's port and perform a real pull-down gesture on mSmartRefreshLayout1. That means measuring and laying out the decor view at a fixed size, so the refresh layout has real bounds, and dispatching a down, a long move and an up. I prefer this to calling a refresh method directly because it exercises the same route a user takes. It also avoids depending on internal listener names. I use ActivityController rather than the existing open helper because I need the network to fail before setup, and I need to destroy the activity explicitly afterwards.

The test should confirm three things: a request containing feature_recommend_more reaches the server log, the item text "武汉某物流有限公司" appears, and no_data_rl is GONE. Checking for GONE rather than just "not visible" matches what the screen is expected to set.